After the part/channel button on the recording screen is tapped, the screen always marks itself as recording, even when song recording isn't running. The recording indicator and related UI then go wrong. The flag should reflect the actual song control status.

Right now PartChButtonAction, once the fragment and its context are still alive, calls updateDisplay() and then unconditionally sets fragment.isRecording = true. Nothing checks whether recording is really in progress, so tapping the part/channel button while stopped or only armed leaves the fragment believing it records. PartStatusButtonAction and PartOnOffAction hardcode true in the same way, so all three need the same fix. I'll derive the flag from the recorder's state: true only when getSongControlStatus() returns SongControlStatus.recording.

The other two actions already hold a RecordingControlSelector, but this one only gets a weak fragment reference. So I'll read the selector through SongRecController.instance.recordingControlSelector. That property is nullable, and I'll use !! on the assumption that a selector exists while the recording screen is up. That assumption probably deserves a check. A test should cover both states: with status recording the flag becomes true, and with any other status it stays false.